The networking singleton is still called NetworkManager2, a leftover suffix that suggests a second, competing manager. We want it known by its plain name everywhere it is used, including the settings status request, so the codebase reads consistently and newcomers are not misled.

In this file, fetchStatusAndTimeSlots gets its networking instance from NetworkManager2.getInstance(context). It runs Intrinsics.checkNotNull on it and then builds a StatusSuccessHandler for the GetStatusAndTimeSlot action. The "2" suffix is the only problem. The singleton is probably being renamed to NetworkManager in the unnamed package, and every caller has to follow or the build breaks. That includes the API classes for announcements, simple mode, call forwarding, overrides, time slot priority, block lists and alert acknowledgement, plus the Kotlin callers SendNotification and OneToOneInfoViewModel.

I am switching the import and the one local declaration to NetworkManager and not adding an alias or a typealias. A straight rename leaves a single name in use. The call sequence is unchanged, including the null check and the listener. I still need to search for leftover NetworkManager2 references in the files I have not touched, and check that no separate class already uses the name NetworkManager. Compilation is the main check. An existing settings request test should pass unchanged.